The chapter exercise filter lets a user pick a question type, such as 多选题, before starting a practice. Nothing checks that this choice actually shapes the practice: the existing chapter test always starts from the default filter. A user who picks multiple choice should get only multiple-choice questions from that chapter. If the choice is silently ignored, they practise the wrong material. I want the practice opened after picking a type to hold exactly that chapter's questions of that type, and I want a test that guards it.

Today the test helper `practice()` opens `NQ03_ChapterFilterActivity` for class 101 and chapter c11. It waits until `lLayout3` has children, clicks `btn_startExercise`, waits for `NQ04_NewExActivity` to be started, and builds that activity. The helper has no way to touch the filter's other choices, so every practice in the test comes from the default selection. The type choice under `lLayout2` is never exercised. Whether the server-made set honours the type probably also needs a look in the filter and practice code.

I want the helper to take an optional type label. With `null` it behaves exactly as before, and the existing answer-and-analysis test passes `null` so it is unaffected. With a label, it collects the views under `lLayout2` whose text matches, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and clicks the first match before starting the exercise. I prefer finding the option by its visible text over picking a child by index. The index would tie the test to the layout order of the type buttons, while the label is what a user actually sees and taps.

There are a few edge cases. Text matching finds views whose text contains the label, so "多选题" will not catch "单选题", but an ambiguous label could. If no option matches, `found.get(0)` throws, which is a loud enough failure for a test. The helper only waits for `lLayout3` to fill. I am assuming the type options under `lLayout2` exist by then, and that assumption probably needs checking. If they are built later, the wait condition has to cover them too. Also, clicking a type may change more than one flag in the filter, so the click has to land on the clickable view itself rather than on a label inside it.

The new test should pin down the outcome, not the mechanism. The chapter c11 fixture holds two single choices and one multiple choice. Choosing 多选题 must therefore give a practice whose `questionCount` is 1 and whose only question has exam id e1002. That catches both an ignored filter, which would give 3 questions, and a wrong mapping of type to question, which would give a different id.